In the text style panel, the "show as icon" checkbox and the font size combo sit in the same grid cell on the first row, so they overlap. Each should have its own cell, with the text area and the row below it spanning the full width.

The first row is built from shared `gridBagConstraints`. The size combo is added at `gridx = 1`, and the comment there says it sits beside the color button. `createShowAsIconButton(text)` is called just before and probably also places its checkbox in column 1, so GridBagLayout puts both in one cell and they overlap. I will move the combo to column 2, after the checkbox, and keep its right inset at 0. I prefer this to moving the checkbox, since column 1 is probably where it belongs right after the color button.

Adding a third column on row 0 means the text area must span three columns, not two. Its `gridwidth` becomes 3. The third row inherits this value because the shared constraints are not reset, so I don't need to touch it, but its layout is worth a quick check. A test should build the panel, lay it out, and confirm that `GridBagLayout.location` gives different cells for the checkbox and the combo.